When the app is started straight onto Display Settings with the "titles" fragment (a start route like evrodex://settings#titles), the page is not scrolled to the Titles section. Following the "Colours & fonts" link from the titles page does scroll there, but only when the page is already in the window. The Titles section should end up near the top of the settings view in both cases. The existing test only checks that the section is somewhere in view, so it would not catch a scroll that lands it in the wrong place.

Today scrollToTitles bails out before measuring only when titlesSection or the scroll pane's content is null. It then runs applyCss and layout on the panel root itself, measures the content and viewport heights, and scrolls. When the app starts on /settings#titles, the page is built before it sits in a scene. The root has no size at that point, so the measurements are meaningless, and once scrollToTitlesPending has been acted on nothing retries the scroll. I want scrollToTitles to return early while root.getScene() is null and to run CSS and layout from the scene's root, so sizes match what is actually shown. I also want a listener on root.sceneProperty() that schedules the scroll on the FX thread once a scene arrives and the scroll is still pending. The existing retry after the settings load stays in place.

The test side needs a stricter check. inView only asks whether a field lies between the viewport's top and bottom, which passes even without any scroll if the field is visible anyway. I'll replace it with titlesSectionNearTheTop. It takes the Titles section, which I reach as the grandparent of the first "Title template" field, and measures its top against the scroll pane's top in scene coordinates. It requires that offset to be between 0 and 60 px, and it returns false before the fields exist so it works as a waitFor condition. It is package-visible so a new start-route test can reuse it.

The slow-server trick of holding the backend lock while clicking no longer adds much, so the link test just clicks and waits. The new start-route test remembers a session, starts on evrodex://settings#titles, waits for /settings, then waits for the section to be near the top.